When an ad loader gives up its turn, listeners hear of the failure right away, on whatever thread made the call. They should hear of it on the main thread, and with the error the loader ends up recording. That error may be set after giving up. Networks also need a way to say their answer has arrived.

Right now loadNext calls onLoadFailed(errorMessage) directly. Each network's loader calls loadNext from its SDK callback, which may not be on the main thread. The listeners probably touch views, so the failure must reach them on the main thread. There is a second problem: errorMessage is read at the moment of the call. Some network loaders set errorMessage only after calling loadNext, so listeners get a stale or empty message. I will post the call through MainThreadPoster.postMain and read errorMessage inside the lambda. That fixes both: the thread, and the moment the message is read.

I am also adding finishLoading. It only clears isLoading, so a network can mark that its answer has arrived before success or failure is reported. The network loaders will need to call it; that wiring is still to check. A test should show that onLoadFailed runs on the main thread, and that it carries an errorMessage set after loadNext is called.